Each EJB test class carries its own private copy of the same plumbing: compiling bean sources with the system Java compiler, packing jars and ears entry by entry, and deploying through the server's deployer MBean while waiting for its notifications. These copies have already drifted. Some take a module type and some hard-code EAR, and the compile steps lay files out differently. Every new module test pastes the code again. I want one shared way for tests to compile, archive and deploy modules of any type, with the existing session, CMP and message-driven tests behaving exactly as they do now.

Today SessionBeanTest builds its ear in a private ear() method. It creates "src" and "classes" through the TemporaryFolder, writes TELLER_BEAN, CART_BEAN and GREETER_BEAN, and runs ToolProvider's compiler on the test class path, asserting an exit code of 0. It then calls a private archive(File, Object...) that writes name/content pairs into a JarOutputStream, where content is either a String encoded as UTF-8 or a byte[]. Every nested jar is passed as Files.readAllBytes(...). Deployment goes through the package-private static deploy and deployment. These get the Oc4j MBean server, listen on the OC4JDeployerMBean, invoke "deploy" with SharedModuleType.EAR hard-coded, and poll notifications with a 30-second timeout until one arrives that is not "deploy.progress". CMPEntityTest and MessageDrivenBeanTest hold near-identical copies, and MessageDrivenBeanTest's copy already takes a module type so it can deploy a rar.

The root problem is duplication. I could leave SessionBeanTest's static helpers where they are and have the other tests call them, since they are already package-visible. But that ties CMP and MDB tests to the session test, keeps EAR hard-coded, and leaves compile untouched. A small Modules class in com.dorbevel.server next to ServerFixture fits better. It holds compile(directory, name/source pairs...), archive(file, entries...), deploy(archive, name) defaulting to EAR plus an overload with a SharedModuleType, and deployment(archive, name, type) returning the final notification. That follows how ServerFixture is already used from these tests.

I am also making archive accept a File as content and read its bytes. That removes all the Files.readAllBytes noise when nesting a jar in an ear or adding a compiled class. String and byte[] keep working, so callers that pass raw bytes are unaffected. With that, SessionBeanTest no longer needs FileOutputStream, IOException, the jar, concurrency, ToolProvider or JMX imports other than Notification, nor assertNotNull. It still uses SharedModuleType, because beanWithoutClassFailsTheDeployment now passes SharedModuleType.EAR explicitly to Modules.deployment. That test must keep getting the failing notification back instead of an assertion, so it can check "deploy.failed", that the message mentions "Lost", and that the "broken" application is not started.

For compile I need to watch the layout. Inside SessionBeanTest, folder.newFolder("src") would throw if the folder already existed. Modules.compile uses mkdirs under the given directory, so passing folder.getRoot() is fine and tolerates reuse. Class files still land under classes/ejbtest/ because javac's -d follows the package declarations, so the entry paths like "ejbtest/TellerBean.class" stay valid. CMPEntityTest used to write sources under src/cmptest; a flat src directory is fine for javac.

I am also widening TELLER_BEAN from private to public. That way another test can probably reuse the teller source instead of duplicating it, which is in the same spirit. Since deploy and deployment in SessionBeanTest were package-private, something else in com.dorbevel.server.ejb may still call SessionBeanTest.deploy. I need to search for such callers and point them at Modules before deleting the helpers. CMPEntityTest and MessageDrivenBeanTest switch to Modules.deploy and Modules.compile/archive as well.

No new behaviour is meant, so the existing tests are the check. The session, CMP and message-driven suites should pass unchanged. The broken-deployment test pins that a failed deploy still surfaces as a returned "deploy.failed" notification and not a thrown assertion. The MDB test pins that a RAR deploys with its own type rather than the EAR default.